The application context is reached through several different accessors on AppContextHolder: get(), context, appContext and getAppContext(). Event sending is also imported from a bare event package. Callers should go through one consistent application-context accessor and the app-namespaced event helper, so that the holder's API can settle on a single entry point.

In PaymentPixViewModel2, getPixTypes reads the pix type string array through AppContextHolder.get().resources. If the resource is missing, the catch block returns a one-element fallback holding the resource id. The file also imports sendEvent from the package event. Other callers reach the same context in other ways: NavigationEvents uses AppContextHolder.context, DrawableImageGetter uses appContext, and DateUtils2 uses getAppContext(). I want every caller on getApp(), and sendEvent imported from app.event, which is where it probably lives now.

This is a mechanical rename. It does not change behaviour. The try/catch around getStringArray stays as it is, so the missing-array fallback keeps returning a non-empty array. Every remaining use of the old accessors across the modules has to move as well, or the build breaks once they are gone. A test should check that getPixTypes still returns the resource array when it exists, and the single-element id fallback when it does not.